The Flutter service contract still uses names from the old in-house engine and hands back a plain Context, while the app is moving its Flutter integration to FlutterBoost. Callers need method names and a return type that match the new engine, including access to the current Activity, so features keep opening and talking to Flutter pages.

Today IFlutterService exposes getFlutterFragment, pushPage, getContext and sendMessage. The implementation backs them with FlutterEngines, which is being replaced by FlutterBoost. Most of it maps cleanly. Pages open through FlutterBoost.instance().open with route options, and events go through sendEventToFlutter. The one real difference is that FlutterBoost offers currentActivity(), not a general Context. So the interface has to return an Activity, and the import changes from Context to Activity. Since callers of every method have to be touched anyway, I'm renaming the rest to read as the new engine does: createFragment, open, getActivity and sendEvent. I'm keeping the parameter shapes (String route, Map param) so call sites only swap names.

getActivity can probably return null when no Flutter page is in the foreground, so callers that used the old Context need checking for a null result. getChannel keeps the WebBridge type, and FlutterService has to return WebBridge instead of FlutterChannel. The fragment still comes from BaseFragment.Builder, now in the new ui package. Other call sites, such as WorkbenchFragment, still need a look. A test should check that createFragment puts the route and params into the arguments, and that sendEvent forwards the name and args unchanged.